The trip list shows each trip's estimated distance with a unit label after it, in miles or in kilometres. The unit text used there is not the one the app is meant to show for this field, so the label reads wrong next to the number. This happens in both units, and both for Urdu and for the languages that go through Farsi conversion. The distance in every trip row should carry the correct unit label for the chosen unit and language, because this field is how riders and drivers read how far a trip is.

In the trip adapter, the code formats the estimated distance to two decimals with Locale.US and appends a unit string from resources. In the miles branch that string is R.string.Miles. In the other branch, the distance is first converted by multiplying by 1.60934 and rounding to two places, falling back to 0 on a NumberFormatException, and the suffix is R.string.Kilometres. When AppLanguage equals "ur" (case-insensitive) the suffix is appended as is. Otherwise it goes through Farsi.Convert. The result goes into holder.sharedKey with miscFont. The numbers are fine. The problem is which resource supplies the suffix.

I plan to point the miles branch at R.string.nMiles1 and the kilometre branch at R.string.nMiles, probably the entries that carry the wanted label and spacing. I prefer that to editing the values of Miles and Kilometres, since those keys may be used on other screens and changing them could break labels there. That still needs a check. The name nMiles for the kilometre suffix is unclear, so I have to confirm in every values folder, Urdu included, that it really holds a kilometre label and that nMiles1 holds a miles one. Both resources also need to exist in each locale, or the default text will show.

The Urdu check and the Farsi.Convert path stay as they are. A test should, for each unit and for both "ur" and some other language, check that the text in sharedKey is the two-decimal number followed by the expected resource string. It should also check that Urdu text is not passed through Farsi.Convert, and that the kilometre value keeps its rounding.